The bitmap and rectangle font text measurement code in SDKUtils does not compile against the current signature of getCharAdvance, which now takes a short index. Line wrapping and string advance calculation need to build and measure glyph widths exactly as before.

In the line-breaking loop and in the advance-summing loop, SDKUtils gets a glyph index as an int from getCharOffset and passes it straight to getCharAdvance. It probably no longer accepts an int, because its parameter has been narrowed to short. Java does not narrow int to short implicitly, so both call sites fail to compile. The simplest fix is an explicit (short) cast at each call. The alternatives are changing getCharOffset to return short, which touches more code, or widening getCharAdvance back, which undoes the narrowing it was given.

The cast is only correct if every offset index fits in a short. I still need to check how large the font's offset tables can get. Any index above 32767 would wrap to a negative value and index the table wrongly.

A test should measure a known string with a bitmap or rectangle font, checking both the wrapped line widths and the total advance against the expected values. It should include characters whose indices fall near the top of the table.